The adapters in flc.ast.adapter build their item providers on a base class from a separate `provider` package. That leaves an extra project-local layer between our providers and the BaseRecyclerViewAdapterHelper library. Every provider should build straight on the library's own provider base, so the adapters rest on the library alone.

Right now TypeAdapter's inner TypeItemProvider extends provider.ItemProvider, a raw, ungenerified use. Its siblings do the same, some raw (TypeImageProvider, WallpaperProvider) and some generic (ColorItemProvider<ColorItem>, Movie22ItemProvider<NameItem>, and others). Each adapter registers its provider through addItemProvider on StkProviderMultiAdapter. I mean to point every provider at com.chad.library.adapter.base.provider.BaseItemProvider. That is the library's type, and probably what ItemProvider wrapped anyway. Patching the wrapper instead would keep the indirection alive.

In this file the edit is small. I swap the import, drop the provider.ItemProvider import, and change the superclass. The raw form stays raw to match the current shape. The overrides, such as getItemViewType, need to exist with matching signatures on BaseItemProvider, and I should still check that, including whether getLayoutId and convert line up. The other adapters get the same change. Once nothing imports provider.ItemProvider, it can probably be deleted. A compile check plus a quick render of the type tabs, confirming the selected-flag highlight still shows, would pin down the behaviour.